The generic helpers in Collision, the map overload of hitCheck and getPart, still use parameter names and Javadoc tied to one caller: "shield" and an octopus "arm" map. They work on any position and any map of touch points, so the names mislead anyone reading or reusing them. Rename them and reword the comments to match the general purpose, with no change in behaviour.

Today hitCheck(BasicPosition, HashMap<Integer, BasicPosition>) walks the map's entries and returns true on the first value for which the single-position hitCheck succeeds, and false otherwise. An empty map therefore gives false. getPart walks the map the same way and keeps the first value whose X and Y fall inside the placement's box, inclusive at both edges, or null if none does. Neither method knows anything about shields or octopus arms. Those names look left over from one use site and make the helpers read as special-purpose. I'll rename the parameters to position and touchMap (getPart keeps placement) and reword the Javadoc to say "touch point". I'll keep the note that HashMap iteration order decides which point wins when several are inside, since that is real behaviour callers should know about.

This is naming only. The signatures keep the same types and order, so callers compile unchanged and no overloads shift. Renaming the methods themselves would touch every caller for little gain. Similar tidy-ups of misleading parameter names belong alongside this, in setChecksEdge, Enemy.kill and NewTile.print. A quick one could pin down that an empty map gives false and null, and that a point exactly on the box edge counts as inside.